The filter in the share list adapter allocates a fresh empty list each time it saves the original items and each time it publishes results, then immediately overwrites that list. This is wasted allocation and misleading to readers, so drop these pointless allocations without changing filtering behaviour.

In the filter's performFiltering, when needsOriginalCopy is set, the code assigns originalItems a new ArrayList and then on the very next line reassigns it to items. In publishResults, items gets a new ArrayList that is immediately replaced by the cast of results.values. Both allocations are dead stores. They also suggest that a copy is being made when none is: originalItems ends up sharing the same reference as items. Removing the dead assignments changes nothing observable.

I am not turning either spot into a real copy, for example by passing items to the ArrayList constructor. That would change aliasing semantics, and I have not checked what the rest of the filter relies on. The cast and notifyDataSetChanged stay as they are. A test should confirm that filtering and then clearing the constraint still restores the full list. It should also confirm that the published results are what the adapter displays.